Replacing every match of a letter with nothing must remove all occurrences, including a letter that appears twice in a row, such as the "oo" in "looks". No test guards this today, and a skipped second letter would silently leave damaged text in saved records.

The existing find-and-replace tests cover ordinary replacements and the not-found case. None checks an empty replacement where two matches sit next to each other. That case is fragile. If replace-all picks up its search after deleting a match at an offset that no longer fits the shorter text, it can step over the neighbouring match and leave one "o" behind. I do not know that the current code does this, but the test should make the behaviour explicit rather than leave it to chance.

I will follow the pattern of the existing tests. I select record 7 and bring the controller to the front. I clear the active text component so the search covers the selected item, run find, open the advanced settings, and assert that exactly one item is selected. Then I type "o" with an empty replacement, call replaceAll, close the dialog, and save. Saving probably finishes asynchronously, so I wait until the heading field mhead2105 has every "o" removed. After that I assert the caption, whose first "o" is the doubled one in "looks", so a skipped adjacent match shows up there. The failure message includes the whole record to make any mismatch easy to read.